Tapping a challenge in the running, study or work challenge tabs opens the wrong screen. It shows a perspective's details taken from Config.perspective_list at the same row position. Each tap should open the detail screen for the challenge that was tapped, as the first tab already does.

Right now the item click handlers in ActivityChallenge_yundong, ActivityChallenge_xuexi and ActivityChallenge_gongzuo copy about a dozen fields from Config.perspective_list.get(position) into static fields on ActivityPerspectiveInfo. They also set Config.perspectiveid and then start ActivityPerspectiveInfo. That list has nothing to do with the challenges each screen shows, which come from challenge_list_mode2, mode3 and mode4. So the tap either opens an unrelated perspective or goes past the end of a shorter list. I will set ActivityChallenge_info.cid from the matching challenge list and start ActivityChallenge_info. That is the same static-id handoff the detail screen already expects, so I won't add an intent extra just for these three callers. Long press in xuexi still reads perspective_list. I'll leave that alone and fix the class comment so it says only long press reads it.

The test in GameJobsTest goes through host.tabs from index 1. For each tab it waits for Config.threadgetchallenge_list_mode to clear, so the earlier load has finished. Then it clicks the tab and takes the started screen. It taps row 0 of ad_list and checks that the challenge_info_title text matches the expected seeded challenge name for that tab.